Evaluation plan lookups ignore the academic term. When a caller passes an academic term id, the results still include plans from every term, mixed together. Results should be limited to plans belonging to the requested academic term, while calls without a term keep returning all matching plans.

The query in EvaluationPlanDAOImpl builds a Hibernate criteria over evaluation plans. It left-joins evaluationTypeCourses, their period and the period's batch, and adds a program restriction through batch.program when programId is given. An academicTermId already reaches this method, but nothing restricts on it, so plans from all terms come back. The level-two lookup in EvaluationPlanLevelTwoDAOImpl has the same gap and needs the same fix there through evaluationPlan.academicTerm.

I follow the pattern the programId filter already uses. Inside a null check I create an alias for academicTerm and add an equality restriction on academicTerm.id, so a null term still returns everything. The restriction drops rows whose term is null even though the join is a left outer join, and that is the behaviour I want. A test should check that plans from other terms are excluded, that a null term returns plans from all terms, and that combining a term with programId narrows the results to both.